A run started from a run preset produces a result whose target is only the default, so it cannot be sent on to the devices that are actually available. Such a result should be able to go to any device that is online.

Right now `RunResult.create` passes only the request, run id, scenarios and placeholder device. The target is left to whatever the constructor's default is. The sibling factory `of` is different: it gets an explicit device list alongside the preset view and hands it on. `create` has no device list to pass on, so a preset run's result ends up with a narrower target than it should. I want `create` to fill the target itself with `RunTarget.Devices` built from `DeviceStore.devices.value`, keeping only devices where `isOnline` is true.

I'd rather do that than make every caller of `create` supply a list. The preset path has no device selection of its own, and "any online device" is what it means. I'll also state that in the doc comment.

A few edge cases need care. The list is read once, at creation, so a device that comes online later isn't included. If nothing is online, the target list is empty. The placeholder device may be null or offline, and it stays as passed.

A test should pin down two things. The target holds exactly the devices online when `create` runs. Offline ones are left out.